When a user whose display name contains an ampersand, such as "Tom & Jerry", opens the customer service page from Settings, the name reaches the page cut short. The part after "&" is read as a separate parameter. The service page should get the full name exactly as written.

JumpUtils builds the service URL with a StringBuilder. It appends "&c_name=" and then the raw UserConfig.username. Nothing is escaped, so an "&" in the name ends the c_name value early, and the rest becomes a stray key. Spaces and other reserved characters are a probable problem too. The simple fix is to run the username through URLEncoder.encode with "UTF-8" at that one append. I would rather do that than rebuild the whole URL with Uri.Builder, which would touch every parameter, including the unusual c_cf_ key. URLEncoder turns spaces into "+", and Uri.getQueryParameter decodes "+" back to a space, so the round trip holds. The username goes through toString() first, so the encode call gets a String.

For the test, I add one to SettingTest. It signs in as "Tom & Jerry", opens settings, and taps settingService. It checks that a WebViewActivity opens. Then it parses the WebView's last loaded URL and asserts that c_name is exactly "Tom & Jerry". The URL goes into the failure message so a failure is easy to read.